The background image field in the game panel and the menu is named `font`. That is a misspelling of the French "fond" (background), so readers can take it for a typeface. Rename it to `fond` everywhere it appears, comments included, and keep the tests that read the field by name passing.

Both `AsteroMain` and `Menu` hold the background as `private Image font`. It is assigned from an ImageIcon in the constructor and again at each level change (space2, space3, and so on), and drawn in paintComponent. The name is a spelling slip for "fond" and suggests a text font, which is misleading in Swing code. The fix is a plain rename of the field and of its comments. Behaviour does not change. The menu's resource path "image/menu/font.png" is a real file name, so it stays as is. Renaming the asset would need a file move as well.

The catch is the test. `JobsTest` reads the private field by reflection through `champ(jeu, "font")`, so the compiler will not flag it. After the rename it would fail at runtime, so both assertions must use "fond". The test still checks that the level's background is space2.jpg, and enfer.png beyond level 9. I should search for any other reflective uses of "font".